The hospital list screen does not show real hospitals. It always displays fifteen blank rows, whatever the server returns, and picking a city only changes the label at the top without changing the list. The list should show the hospitals the server returns, starting with the full list across all regions. When the user picks a city, the list should reload with that city's hospitals. Without this the screen cannot be used to find or choose a hospital, which doctors need to do.

Right now initData fills hospitalSectionEntities with fifteen HospitalSectionEntity objects, each wrapping an empty HospitalBean, before any request is made. It then sets areaCode to 1 and calls HttpApi.getHosList. The success callback only logs the body and calls notifyDataSetChanged, so the rows never reflect the response. updateCity puts the name on tvCity and drops cityId, so the list never reacts to the picker.

I will remove the placeholder loop. I will move the request into a private method that both initData and updateCity can call. In the success callback, that method clears hospitalSectionEntities, parses the body as an array of HospitalBean with fastjson, and wraps each bean in a section entity before notifying the adapter. Clearing first matters because the method now runs more than once, and a second city must not add to the first city's rows. updateCity stores cityId.intValue() in areaCode and calls the method. That assumes ids fit in an int and cityId is never null, which I should check against the picker. I also call HttpApi.getInstance(this) before the request, as the upload code elsewhere now does. Probably the client needs that to be set up with a context. searchWords and level still go out as null.

The adapter is still built in initWidget before the response arrives, so its reference in the callback holds. The picker reads provinces from the "province" cache, which MainActivity now fills. If the body is not a JSON array, parseArray will throw. I should confirm the endpoint's shape. A test should check that the row count matches the parsed array. It should also check that a second city selection replaces the rows rather than appending to them, and that the request carries the picked cityId as areaCode.